The health summary screen (the usage-period chart card and the per-app usage list) is built on helpers with unclear names: a private card wrapper, a text helper, and shape and colour lookups whose accessors are single letters such as `d()` and `h()`. Nobody can tell which theme colour or shape these code paths use without tracing them. The same pattern appears in the usage, sleep and about screens.

I want these screens to use the standard Material card, text and theme APIs directly. Every colour and shape should be named for what it is, and the screens should look and behave exactly as they do now.

Both composables here follow the same pattern. `HealthTotalInfo` and `AppUsageList` wrap their content in `UsageCardKt.UsageCard`. They clip a full-width modifier with a shape read from `k2_2.a_5` and its field `c`. Titles such as "使用时段" and "应用使用情况" are drawn with `a4_2.b`. In the chart block, the bar colours come from consuming `c0.a0_2.a_5` and calling `.d()` for the primary bar colour and `.h()` for the secondary one. None of these names says what it is, so it is unclear whether the card follows the theme, which shape slot the clip uses, or which palette roles feed the chart.

This is a readability and maintenance problem, not a behaviour bug. Judging by the calls, the helpers line up with Material pieces: the wrapper takes a modifier, a shape, two colours, an elevation and a content lambda, and the text helper takes the long Material text parameter list. The local at `k2_2.a_5` holds a shapes object whose `c` is probably the large slot, and `a0_2.a_5` holds the colours object. I will switch to `CardKt.Card`, `TextKt.Text`, `ShapesKt.getLocalShapes().getLarge()` and `ColorsKt.getLocalColors()`. For the colours, `.d()` maps to `getSecondaryVariant()` and `.h()` to `getOnPrimary()`. I read this mapping from the order of accessors on the colours object, and I will check it against the running theme rather than trust it. The usage screen also uses `.k()`, which maps to `getOnSurface()`.

The code offers another route: keep `UsageCard` and only rename its internals. I prefer calling Material's `Card` directly. The wrapper adds no behaviour visible at these call sites, since every argument between the modifier and the content lambda is passed as a default (null, 0L, 0L, 0.0f). Keeping it would mean one more layer that readers must open to learn it is just a card. Dropping the `widgets.UsageCardKt` import, and its counterparts `AppCard` and `PanelKt` elsewhere, removes that indirection everywhere at once.

The risky part is the argument layout. These calls pass positional arguments, `$changed` bit flags such as 199686 and 199734, and default masks such as 65494 and 65492. That only works if Material's `Text` and `Card` signatures match the old helpers parameter for parameter. I need to confirm that the slot after the text is the modifier, that fontSize is fourth and fontWeight sixth, and that the mask still marks the same parameters as defaulted. If a position is off by one, the code still compiles but silently drops the weight or size. The same care applies to `Card`, whose sixth argument is the content lambda built with `ComposableLambdaKt.composableLambda`.

Other files need the same treatment so the old helpers can be retired consistently. The usage screens, sleep screen and about composables all call `a4_2.b` and consume `k2_2.a_5` or `c0.a0_2.a_5`. The about card also draws an arrow with `p1_2.b`, which should probably become Material's `Icon`. Before anyone deletes the old helper classes, the remaining callers need a look.

For testing, I want a UI test that renders both composables with a known `MaterialTheme`. It should check that both title texts appear with medium weight at the expected size. It should check that the chart bars use the theme's secondaryVariant and onPrimary colours, and that the cards are clipped with the theme's large shape. A screenshot comparison against the current rendering would catch any colour-role mismatch or shifted parameter in the mapping.